The product-browsing screens that load lists from the local product database leak resources. Each query's cursor is closed only when rows come back, and the database handle is never closed. Empty results or errors leave cursors and connections open. Every load should release both, whatever the outcome.

Right now doInBackground in OEM_Activity opens the database through DBHelper.readDataBase and runs rawQuery for distinct OEM values. It closes the cursor only inside the moveToFirst branch, after the loop. If the query returns nothing ("empty"), the cursor stays open. If anything throws after rawQuery ("error"), it also stays open. The db field is never closed on any path. The same pattern repeats in the segment, model, product-OEM, product-segment and product-details tasks.

I'll move the cursor declaration out of the try and initialise it to null. Then I'll close both the cursor and db in a finally block, guarding each for null, because readDataBase or rawQuery can throw before either is set. A finally block covers the early returns in the other activities without closing at every exit.

One thing needs a look: db is a field, so any code that uses it after the task finishes would now see a closed database. That's probably nothing, since the results are already copied into the lists. Tests should confirm that the cursor is closed on all three outcomes: success, empty and error.